In the notification-building code of SpeakerBoostService, the list that holds the person strings is named allExtraNames. That name hides what the list is for: it feeds builder.addPerson and, on older Android versions, a string array in the extras. Rename it so readers see it holds the notification's people, with no change in behavior.

Right now a local List<String> called allExtraNames is created empty next to the other notification fields. It is used in two places. Below LOLLIPOP, if the list is not empty, it is turned into a String array and put into mExtras under a key from StringLookup.decrypt("", ""). From KITKAT_WATCH up, each entry goes to builder.addPerson. The name suggests a list of extra keys, which is misleading next to mExtras. What it really holds is people for the notification, so I am renaming it to people.

This is a rename only. I am keeping the declaration, the isEmpty guard, the toArray(new String[size]) call and the addPerson loop as they are. All five uses of the name are in this one method, so nothing outside it should need to change. I still need to check the part of the method between the declaration and builder.setShowWhen for any other place that fills or reads the list, so none is missed and the code compiles. A behavioral test would only confirm that nothing changed: addPerson gets the same entries, and the pre-LOLLIPOP extras array is unchanged. A clean build is the main check.